The test for signing up as a commercial from the "my Raldario contact" page only checks that the sign-up dialog sends its two event mails. It never checks that the app records the user as a commercial, or that the IBAN typed into the dialog is kept. A regression could lose either one and the test would still pass. The test should enter an IBAN and then confirm that both are stored on the main user.

Right now the test builds a MonContactRaldario activity and clicks buttonInscriptionCommercial. It idles the main looper and then clicks buttonJeMinscris on the latest dialog without typing anything. After that it only waits for two mails and checks that the events mailbox got "Evenement : Inscription commercial". So the test covers the notification side effect and nothing about persisted state. An empty IBAN also means we never cover bank details going through the form.

I'll use the existing `saisit` helper from HotelInscrit to enter a well-formed French IBAN into edtIBAN before confirming. After the click I'll reload the main user with `new UtilisateurDAOImpl(application).getUtilisateurPrincipal()`. I'll assert `isCommercial()` and that `getCoordonneesBancaire().getIban()` returns exactly the typed string. Reading back through the DAO, and not from activity fields, is the point, because it shows the value reached storage. This needs imports for assertTrue and Utilisateur. I'm assuming the save is synchronous after performClick. If it isn't, an extra looper idle may be needed. Probably the IBAN has to pass validation, so I'm using a checksum-valid value. The mail assertions stay as they are.